The flight details screen binds through ScrollPanelBinding, but that base class does not expose the views the screen's code needs. The book button text, the booking progress indicator, the flight price text, the toolbar container and the baggage list container cannot be reached as fields. The included header binding sits under a field name that does not match how the screen refers to it. The binding should expose each of these views under the name the screen code uses. Until it does, the flight details screen cannot reach or update its booking controls, price or baggage section.

ScrollPanelBinding currently holds a fixed set of fields. They include headerText, progressContent, cardContent, an included FooterBinding named emptyContent, and relative layouts and text views under renamed fields such as topBar, contentPanel and footerText, ending with footerDivider. The protected constructor takes one parameter per field and assigns each. Nested bindings are registered with setContainedBinding.

The flight details binding implementation maps several more views with ids: tvBook, prgsBook, TvFlightPrice and lnrBaggage, plus a toolbar RelativeLayout. The abstract class has nowhere to put them, so they never reach code using the binding. The included header layout also has to be reachable as llHeader rather than emptyContent. I will rename the field and keep the constructor parameter named emptyContent. That means only the assignment and the setContainedBinding call change, and the contained-binding registration is kept. I am renaming rather than adding a second field that points at the same FooterBinding. Two fields would leave it unclear which name is meant. Any callers still using emptyContent probably need updating, and I still need to check for them.

The five new fields go after the existing fields as @NonNull, with matching parameters appended to the end of the constructor. Appending keeps the existing positional order intact. Every subclass constructor calling super must then pass five more arguments in that exact order. The flight details implementation passes bindings[16] through bindings[20]. prgsBook is typed as a plain View rather than a ProgressBar, so whatever it is in the layout, the cast succeeds. TvFlightPrice keeps its capitalised name because the layout id is spelled that way. The odd casing is awkward, but the field must match the id.

Other bindings such as HomeScreenBinding and CalendarFragmentBinding are getting the same kind of field additions. I need to check any other subclass of ScrollPanelBinding and update its super call too. A test should inflate the flight details layout and assert that tvBook, prgsBook, TvFlightPrice, toolbarContainer, lnrBaggage and llHeader are non-null and point at views with the expected ids.